Across the Bible-reading activities, the calls that open each book's or chapter's preferences file pass a bare 0 as the mode. Several comments have to explain that 0 means private mode, and readers still have to stop and check. Each of these call sites should name the private mode explicitly, so the intent is obvious without a comment. Stored data and the app's behaviour must stay exactly the same.

In this chapter activity, onCreate opens the preferences file named by ARQUIVO_PREFERENCIA with mode 0 and reads the "salCap65" key. The item click listener opens the same file twice more, once when a verse is marked and once when it is unmarked, again with 0. Context.MODE_PRIVATE has the value 0, so passing MODE_PRIVATE resolves to the same file with the same mode. The activity extends AppCompatActivity and inherits the constant, so it needs no import or qualifier. The only problem is readability. Elsewhere the bare literal needed comments such as "Mode 0 is MODE_PRIVATE" to explain it.

I could pull the three lookups into one shared field or helper, but that changes structure across many near-identical activities for no real gain. A one-token substitution in every file keeps the change mechanical and easy to review. The same edit goes into the other book and chapter activities. Any comments that still explain mode 0 will read oddly afterwards and probably need trimming. I should also search the whole project for any call that still passes 0. Behaviour is unchanged, so a test only needs to check that marks saved under "salCap65" as a comma-joined list of positions are still read back and highlighted after the edit.